Generating a Word document to a path where a file already exists appends the new document after the old bytes, so the result is a corrupted or mixed file that still holds the previous text. Writing to an existing path should replace it cleanly, giving a file that contains only the new content.

In the text-writing path of WordUtils, the output stream is opened as new FileOutputStream(outputFile, true). That is append mode, so when an earlier run has already produced the file, the freshly serialized document lands after the old bytes. A reader then either chokes on it or still finds the old text. The document is already built in a ByteArrayOutputStream and written in one call, so dropping the append flag and truncating on open is all that is needed. I could delete the file first instead, but that adds a step and an extra way to fail.

While I'm here, two streams leak. createDOC_Img opens a FileOutputStream and never closes it, so I'll close it right away. The in_path overload opens a FileInputStream and never closes it, so I'll move it into try-with-resources; IOExceptions are still only printed there. The test should write the document twice to the same path. It then checks that only the second text is present, and that the file size equals the size after the first write, which proves nothing was appended.